When the user opens the photo picker from the face-in-a-hole ecard and then cancels, the photo they had already placed disappears from the card. Cancelling should leave the card exactly as it was, with the earlier photo still in place beneath the frame.

In onActivityResult the code asks PhotoPicker for a bitmap and then always removes the existing imageView from cardContainer. It creates a new ZoomRotateImageView, inserts it at index 0 and sets the returned bitmap on it, whatever the result code was. The comment even admits that on cancel a fresh view is added with whatever the picker returned. On a cancelled pick the bitmap is probably null, so the user's earlier photo is thrown away and replaced by an empty view. I could special-case RESULT_CANCELED, but the real condition is whether a photo came back. Any failed result that yields no bitmap should also keep the old view. So I'll gate the whole remove/create/add/set sequence on bmp being non-null. The Toast for RESULT_CANCELED stays as it is.

A Robolectric test should subclass the abstract card and record cardContainer's child count. It then clicks the gallery button and feeds back RESULT_CANCELED with null data. The count must stay the same. That probably needs cardContainer to be visible to the test.